Several data-binding implementation classes, including the one for the generate-POE item layout, hard-code the integer 3 as the id of the "viewModel" variable. They also hard-code 0 as the "all properties changed" field id. These literals only work while the generated ids happen to line up. If a binding variable is added or renamed, the ids can shift, and views would silently stop binding or stop refreshing. The binding code should follow the project's actual binding ids.

In the generate-POE binding, setVariable accepts a GeneratePoeViewModel only when variableId equals 3. setViewModel marks the 0x2 dirty flag and calls notifyPropertyChanged(3). Both onChangeViewModelShipmentForDelivery and onChangeViewModel react only when fieldId is 0. The numbers are opaque, and they are only correct by coincidence with the current ordering of binding ids. If the ordering changes, setVariable returns false for the real viewModel id, and the variable never gets set. I want to refer to the project's generated BR class instead, using BR.viewModel for the variable and BR._all for the whole-object change. That is what the rest of the data-binding machinery compares against.

I could keep the literals and add comments, as some sibling bindings do now. A comment does not stop drift, though, so I replace the numbers and drop those comments. Nothing else changes: the dirty-flag bits and the return values stay as they are. The same substitution applies to the other item and menu binding classes that carry the same literals, each needing the BR import. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false. It should also check that a BR._all change from either observable marks the binding dirty, while other field ids do not.